The download play-request builder passes an explicit `<PlayRequest>` type argument to `LegacyResult.LegacyFailure` in its failure branches, even though the compiler can infer it. This is redundant and inconsistent with the success branches. It should be removed so the code is cleaner and lint-clean, with no change in behaviour.

In both the MP3 path and the Widevine path, the builder uses `?.let` on a nullable value: `mediaAssetFileSystemUri` or `downloadPlaybackMetadata`. When the value is present, it builds a `LegacyResult.LegacySuccess` wrapping the play request. When it is null, the elvis branch returns `LegacyResult.LegacyFailure<PlayRequest>` holding a `DownloadPlaybackException`. The success branch and the function's return type already fix the element type as `PlayRequest`. So the explicit type argument on the failure is redundant, and Kotlin tooling probably flags it.

I will drop the type argument in both places and leave the exception messages and control flow alone. The point to check is that inference still resolves to `PlayRequest`. The result is assigned to `requestResult` and then returned, so the declared return type together with the success branch should pin the type. If inference widens it instead, the build fails, which makes the problem obvious. There is nothing new for tests to cover. The existing tests for the null-URI and null-metadata cases should still pass and still see the same failure messages.